In MetricMonitorService, the report path decides whether to start a batch flush by checking the size of the pending queue after it has left the synchronized block. That read is unsynchronized, so under concurrent reporting a flush can be missed or triggered on a stale size. The batch-size check should use a size observed under the same lock as the enqueue.

Right now the method takes the lock on `this`, checks whether `pending` has reached MAX_PENDING, enqueues the item if not (and adds the callback to `callbacks` if there is one), and then releases the lock. After the full-queue early return, it calls `pending.size()` again with no lock held to compare against BATCH_SIZE before scheduling work on `sender`. Meanwhile other reporters, or the flush task itself, can be changing `pending`. The read may see a stale or torn value, and it is not tied to the state this call just produced, so the threshold decision races with everything else.

The smallest fix is to capture `pending.size()` into a local while still inside the synchronized block, after the enqueue, and compare that local afterwards. I don't want to move the `sender.execute` call under the lock, because that would hold the monitor while handing work to the executor. A test should fill the queue to just below BATCH_SIZE from several threads and check that a flush is scheduled once the threshold is crossed.